The media navigation screen's binding still types its player view as a MediaPlayerView, but the layout's player_view is now a different overlay player view. Binding the fragment should give back the view that is really in the layout, with the right type, so the media tab's player can be inflated and used without a type mismatch.

Today FragmentMediaNavBinding declares playerView as a MediaPlayerView, takes that type in its private constructor, and looks up R.id.player_view through ViewBindings.findChildViewById into a MediaPlayerView local. The player view under that id is now a PlayerOverlayView. So the declared type no longer matches the real view, and binding would probably fail when the generic lookup is assigned. The fix is to switch the import, the field, the constructor parameter and the lookup local to PlayerOverlayView in one go, and to keep the missing-id check as it is. I am not adding casts or a second field, because the binding should mirror the layout exactly.

This goes along with related cleanup elsewhere. BottomNavigationViewModel stops calling the oddly named MediaBrowserCompat$CustomActionResultReceiver helper to dispatch tab actions. Instead it calls AppScriptsExecutor.postFunction, which becomes public for this. The layout XML and any code that uses playerView with MediaPlayerView-specific methods still need a look. A test should inflate fragment_media_nav and check that bind returns a PlayerOverlayView for playerView with no missing-id error.